The Frenzy procedures increase the "FrenzyEnchantment" counter on whatever item the player holds in the main hand. This happens on block breaks and on attacks, even when the item has no Frenzy enchantment. Plain tools and weapons end up with a stray NBT tag and a hidden count that keeps growing. If Frenzy is added to one of those items later, it starts partway toward its trigger. The counter should only move on stacks that actually carry Frenzy.

In the block-break procedure, execute first reads "FrenzyEnchantment" from the main-hand stack's tag, adds one and writes it back. Only then does it check EnchantmentHelper's level for MmenchantsModEnchantments.FRENZY. So every held stack gets the tag. Calling m_41784_ probably creates the tag even on an item that had none, which would leave unenchanted items carrying NBT they shouldn't have. The count is also off: an item enchanted after some use starts with a leftover value instead of zero, so its first trigger, which fires when the count reaches 8 and then resets to 0, comes early. The attack procedure, FrenzyProProcedure, has the same increment-before-check order and writes the same key, so it needs the identical fix.

I'm moving the increment inside the enchantment-level guard and leaving the threshold, the reset and the rest of the branch as they are. An alternative would be to clear the tag whenever the check fails, but that still touches unrelated stacks on every event, which is pointless. With the new order, a stack without Frenzy is never written to. I'll also update the comments in both files.

A test should check that breaking blocks or attacking with an unenchanted item leaves no "FrenzyEnchantment" value. It should also check that an enchanted item still triggers on the eighth combined event and then resets to 0.